Action dialog fragments handle a completed, successful background task in a callback named onTaskError, even though it reads the parsed result that exists only when the response did not fail. The misleading name makes the success path look like error handling. I want the callback named for what it does, consistently across all fragments.

In this fragment, the background work calls fetchActionDialogs. It adds the parsed PurchasedProductListResponse as result 0 only when the response is not failed. The overridden onTaskError then casts result 0 to that type, so it is really the success handler. The comment next to the parsing repeats the wrong name. Other fragments, such as ListFragment, GetPetFragment and AddGiftCardFragment, have the same pattern: their onTaskError casts result 0 or notifies the listener that something completed.

I'll rename the override to onTaskSuccess here, fix the comment, and make the same rename in every BaseActionDialogFragment subclass and task. Where a parameter is called taskError, I'll rename it to taskResult. Renaming everything in one pass beats keeping the old name as an alias. Because every implementation carries @Override, any subclass I miss, or a base declaration that isn't renamed, fails to compile. The base class and whatever dispatches the callback still need a look. If they already have a separate failure callback, the new name must not collide with it, and the failure path must keep its own routing.

A test should pin down two things. A non-failed response reaches onTaskSuccess with the parsed body as result 0. A failed response never reaches onTaskSuccess.